The JSON response models, including the flashcall verification response and the shared cart, coupon, wish-list and order replies, mark their fields with an annotation named `t9.b_2`. What that annotation is, and whether the JSON parser honours it, is unclear. Fields whose keys differ from the Java names, such as `timeout_milliseconds` or `call_status`, may therefore come back empty. Every server key should map reliably onto its field.

Right now `FlashcallResponse` and its nested `FlashcallData` and `FlashcallStatus` put `@t9.b_2("...")` on each field, and `BaseResponse`, `VerificationResult` and `DeviceInfo` do the same. The keys are snake_case (`number_of_digits`, `physical_numbers`, `max_calls_in_window`, `call_status`, `request_id`), while the fields are camelCase. The `AddToCart` comment notes that its private fields have no setters or constructor, so only something that reads the quoted keys can fill them. The parser in use is probably Gson, which reads its own `SerializedName`. If `b_2` is not that, any key that differs from its field name would stay null or zero. I still need to confirm that Gson is on the classpath for both packages.

I'll replace every use with `com.google.gson.annotations.SerializedName` and keep the same key strings, including odd ones such as `referalCode` and `id` for `deviceId`. In the verification classes I'll keep the fully qualified form and elsewhere swap the import, to match each file's current style. Renaming fields to match the keys would ripple into the getters, so I won't. A test should deserialize a snake_case flashcall payload and check that `getData().getFlashcall().callStatus`, the timeout, the digit count and the number array are all filled. It should also check `request_id` from `BaseResponse`.